When social weather reports and storm reports show on the map together, marker taps and info windows go wrong. Each controller installs its own click listener and info window adapter, so whichever binds last takes over. Both layers' markers should respond correctly at the same time.

Right now each map controller builds its own ClusterManager from the context and the GoogleMap alone. It then calls map.setInfoWindowAdapter with that manager's MarkerManager and map.setOnMarkerClickListener with the manager itself. The map holds only one of each, so when both updaters bind, the later one replaces the earlier. Markers drawn by the first controller then reach a manager that doesn't own them, and their taps and info windows break.

The fix is one MarkerManager, created in the fragment's onMapReady, which is registered once as the map's info window adapter and click listener. It gets passed down through setMap on StormReportUpdater and SocialWeatherUpdater into bindMap, so each ClusterManager is built on it and only sets adapters on its own collections. The controllers must stop touching the map-level listeners. setMap's signature changes, so its callers need updating. A test should bind both controllers and check that a tap on each layer's markers reaches its own listener and adapter.